Sharing a saved video from the saved-video player fails or sends nothing, and deleting it may leave a stale media-library entry. This happens because the stored video path is a URI string, not a plain file path. Sharing and the media-library cleanup should both work on the actual file on disk.

The player keeps `videoPath` as a URI-style string, and the rest of the app probably passes it that way. The delete path already builds a `file` object that `file.delete()` works on. After a successful delete, though, it calls `removeFromMediaStore(new File(videoPath))`. That builds a second File from the raw string, so the media-store removal can target a path that does not match the deleted file. The share action does the same thing. It hands `new File(videoPath)` to `FileProvider.getUriForFile`, and a "file:" prefix there makes the path wrong, so the lookup can throw or point at nothing.

For delete, I reuse the `file` object that was just deleted, which keeps the two calls in agreement. For share, I convert with `Uri.parse(videoPath).getPath()` before making the File. That handles a URI string, and for a plain absolute path it should return the same path. The provider authority string stays as it is.

Still to check:
- How `file` itself is built in the delete branch.
- Whether paths with encoded characters, such as spaces, decode the same way in both places.

A test should cover two cases. Sharing a saved video yields a valid content URI. Deleting removes both the file and its media-store entry.